The angry snow golem entity code has explicit double casts on float literals that do nothing, which clutters the attribute setup and the snowball aiming maths and draws redundant-cast warnings. Remove this noise without changing the golem's speed, health or how its snowballs fly.

In createAttributes the movement-speed attribute gets (double) 0.3F. The snowball aim subtracts (double)1.1F from the target's eye-height value, and the arc term scales the horizontal distance by (double)0.2F. Each cast widens a float literal where Java would widen it anyway: the attribute method takes a double, and in double-minus-float or double-times-float arithmetic the float is promoted before the operation. So the casts are pure noise. I drop them and keep the F suffixes. Rewriting them as 0.3D, 1.1D or 0.2D would look tidier, but it would change the values slightly, because 0.3F widened to double is not exactly 0.3. That would shift the speed and the throw arc.

The resulting values stay bit-identical, so there are no edge cases to handle. Other files probably get the same cleanup and still need a look for the same pattern. A test, if any, should pin down that the speed attribute value and the snowball velocity vector for a fixed target position match what they were before.